ContactFileDownloader leaks its network input stream and file output streams whenever the download loop or file creation throws, because the close calls run only on the success path. Every stream it opens should be closed no matter how the download ends, so failed downloads stop holding connections and file handles.

Right now run() opens a BufferedInputStream on the connection and then creates the output file, a FileOutputStream and a BufferedOutputStream. It closes bos, outstream and stream one after another only after the read loop finishes normally. If createNewFile, the FileOutputStream constructor or any read or write throws, control jumps to the catch (Exception e) and nothing gets closed. The fix I want is nested try/finally. The outer block starts right after the input stream is opened and closes stream in its finally. The inner block starts right after bos is created and closes bos, then outstream.

I prefer nesting to a single finally with null checks because each stream is closed only once it actually exists. The partial-file delete on isInterrupted() stays after the inner finally, so the output streams are already closed when the file is deleted. One edge case is that if bos.close() throws, outstream.close() is skipped. A test should force a read or write failure and then check that the input stream and the file stream are both closed.